The maintenance device page loader and its sibling loaders take their scope as an unclearly named type, g7.c0_2, and read the repository's api field directly. They should accept a standard kotlinx CoroutineScope and reach the api through the repository's accessor, so they line up with the rest of the code.

Today MaintenanceDevicePageLoader takes a g7.c0_2 scope, hands it to BasePagingSource along with the filters, and in fetchPage calls service.api.listMaintenanceDevices. That call passes the filters and continuation through and returns whatever comes back, including a suspended call. The scope type is unclear and does not say it is a coroutine scope. The api is probably a property on DolphinRepository, so Java code should use its getter, getApi(), instead of the field.

I change only the constructor's parameter type to CoroutineScope, with its import, and the call to service.getApi(). Filter handling stays the same. The same edit applies to every loader in app.paging. BasePagingSource's constructor and the callers that build these loaders still need a look, to make sure they agree on CoroutineScope. A test should check that fetchPage passes the filters unchanged and returns the api's result as-is, including the suspended marker.